The checks that an M3U playlist loads correctly are scattered. One backend test has its own M3U loader test, the store test reopens Home on the M3U playlist just to query two categories, and the playlists test opens that same playlist but checks only a single channel URL. Each reloads the same fixture for a partial view. I want one place, the playlists test that already starts the M3U playlist, to pin down everything the file puts into the store. That includes the live category list and which categories end up locked, which nothing checks today.

Today the playlists test opens Home on playlist 1, asserts through AppSettings that it is an M3U playlist, and checks that "World News" gets the panel's live URL. The backend protocol test has m3uLoaderFillsTheStore, which opens Home on the same playlist. It counts channels, checks a channel's category_name and icon, checks a movie's category_name, extension and URL, and counts series and episodes. The store test ends its query test by opening Home on playlist 1 again to query the "Sports" and "Comedy" categories. So three tests load the same fixture, and none of them looks at the category list or the locked categories that the M3U loader produces.

I plan to fold all of this into the playlists test right after the isM3u assertion, since that test already has Home open on the M3U playlist. It will reuse the repository's realm and then assert the following. There are five EPGChannels. "Arena Sports" has an icon ending in /images/live103.png; I check only the ending because the panel address changes from run to run. The Sports category holds "Arena Sports" and "Bike Channel", and Comedy holds "Banana Split". "Glass Tower" is an mkv whose URL is the panel's /movie/demo/secret/202.mkv. There are two series, and "Harbour Watch" has five episodes, the fifth being "Season 02", episode "2". I query categories through getChannels and getMovies with a CategoryModel whose id is the group name, rather than reading category_name. That matches how the loader files groups, and it is how the screens actually ask for them.

The new assertions are the live category list and the lock state. getLiveCategories should read resume_id, all_id, fav_id, News, Sports, Adult in that order. ActivityHelper.lockedCategoryIds should hold just "Adult". Because lockedCategoryIds is static, it can carry over between tests. Whether the test base resets it still needs a look, or this assertion could depend on which test runs first. The episode check uses index 4, so it relies on findAll returning episodes in insertion order. That ordering probably holds for a plain query, but it is the fragile point.

Alongside this, m3uLoaderFillsTheStore and the M3U block in StoreTest go away, along with any imports they no longer need. StoreTest.names has to become package-private so the playlists test can call it. BackendProtocolTest.ids probably needs the same treatment. I considered keeping a separate loader test in the backend class. That would still mean a second openHome on the same fixture, and the playlists test already owns the "start an M3U playlist" journey.

The test should pin down four things: counts of channels, series and episodes; the mapping from group name to category in the store queries; the movie's extension and URL built from the /movie/ line; and the ordered live category ids with only Adult locked. After those checks, the test's existing flow continues, moving from Home to ChangePlaylistActivity, and stays as it is.